The web cache's API cache gets its SharedPreferences from a separate preferences library, opened in an in-memory mode. The rest of the webcache module is moving to the app's own preference helpers. The API cache should follow, still using the "core_webcache_api" store, so the module relies on a single preferences setup.

Right now `ApiCache.getPrefs()` returns `TreasurePreferences.getInstance(application, "core_webcache_api", 1)`, and the comment marks mode 1 as in-memory. `ApiPreloadManager` reads the stored API list for an identifier from this store with `getString(identifier, null)`, and is being changed to call `cache.getPrefs()`. `WebCachePrefs` is also being moved to a different `PreferenceUtils`. This class is the remaining place that uses the Treasure library. I will return `BasePreferences.getPreferences(AppContext.getApplication(), "core_webcache_api")`. The store name stays the same, and so do the return type and the imports of `SharedPreferences` and `AppContext`, so callers need no other change.

One behaviour may shift. The old store was in-memory, and the base helper probably writes to a normal file. If so, preloaded API lists may now survive a restart, and old entries could linger, so the write and clear paths in `ApiCache` still need a look. I am leaving the JSON format and the keys as they are. A test should check that `getPrefs()` gives back a usable store named "core_webcache_api". It should also check that a value saved by the cache can be read back through `getPrefs()`, which is the path `ApiPreloadManager` uses.